XGameSdkTest starts a real statistics server before every test and relies on the activation request actually reaching it, even though its tests only cover login, payment and dialog behaviour. The tests should run without the server and stay independent of it.

Today openGame in XGameSdkTest calls StatisticsServer.start() and declares throws Exception, so every SDK test depends on a live server and on activation actually happening when XGameSdk.setCurrentActivity runs. Activation now has its own tests, which start the server and check that the activation request is sent once per install and that an unreachable server leaves no uid. Keeping the server in XGameSdkTest couples unrelated tests to that network step and to its timing.

Rather than stopping the server and living with a failed activation, I mark the install as already activated. I call ServiceInfo.setUid(game, "activated") after the activity is built and before setCurrentActivity, so the SDK probably sees a stored uid and sends nothing. The order matters: the uid has to be stored before setCurrentActivity, or the activation request may still go out. The StatisticsServer import and the throws clause are no longer needed. The existing XGameSdkTest assertions should still pass without any server running.